This class still imports its camera, futures, Kotlin collection and range, and Play Services task types through short local packages (cameracore, futures, collections, ranges, tasks). It also calls null-check helper names that no longer match the shared helper, so it drifts from the rest of the codebase, which is moving to the real library packages and the updated helper names. The class should reference the genuine AndroidX, Kotlin stdlib and Google Play Services types and the current helper names, while keeping exactly the same runtime behaviour. This keeps the build consistent and easy to follow.

Today TaskHolder implements FutureCallback from a local futures package. It uses ImageProxy from cameracore and the Task, TaskCompletionSource and OnCompleteListener types from a bare tasks package. Its d() method builds a list from IntProgression(0, 10, 1) through CollectionUtilsKt.toList, with both types also coming from short local packages. For argument checks it calls NullChecks.checkNotNullParameter. For checks on a returned value it calls NullChecks.checkNotNullExpressionValue. These calls sit in the diagnostics sync path, the SDK event and custom trace parsing, logError for kinds 23 and 24, the NPS score description, and the kind-28 constructor.

The trouble is that the surrounding code is moving away from these placeholders. Other classes are switching to androidx.collection.SimpleArrayMap, kotlin.collections.CollectionsKt.chunked and DataBindingUtil.inflate. They also now use the helper's checkParameterNotNull, throwNpeNotNullMessage and concatValue names. If this class keeps the old imports and method names, it either stops compiling or keeps a second, parallel set of shadow types alive. The fix is to point each import at the real package. That means androidx.camera.core.ImageProxy, androidx.camera.core.impl.utils.futures.FutureCallback, kotlin.collections.CollectionsKt, kotlin.ranges.IntProgression and com.google.android.gms.tasks. Every NullChecks call then moves to the new names.

One option is to keep thin local wrappers and forward them to the real types. That would still leave two names for one concept, and the other classes are clearly going straight to the libraries. So I'll go direct. For the helper, the mapping is mechanical. Parameter checks become checkParameterNotNull. Value checks become throwNpeNotNullMessage, which is also the name the other class now uses where it previously called checkNotNullValue. In every call here the descriptive string comes first and the checked object second, and I keep that order. I still need to confirm the renamed helper methods take their arguments in that order and throw the same way. If they don't, a swapped pair would compile fine, because both are Objects, but it would report the wrong text.

The switch to the real FutureCallback matters most. TaskHolder is declared to implement it, so its callback overrides must match the AndroidX interface's signatures exactly. That still needs a look, along with any other interface that is now backed by a library type. On the Kotlin side, CollectionsKt.toList over an IntProgression from 0 to 10 with step 1 should still yield the eleven values 0 through 10. I'll check that the IntProgression constructor can be reached from Java in the stdlib version on the classpath. If it can't, d() will need another way to build the same list.

Behaviour is not supposed to change. The event parsing still defaults a missing count to 0 and drops those events. A missing trace duration is still read as -1. The CustomTrace construction stays untouched. The Task and TaskCompletionSource usages should behave identically once they resolve to the Play Services classes, as long as the methods they call exist there with the same meaning. Anything else in the project that imports from the old short packages will need the same treatment, and the placeholder packages can probably go once nothing references them.

For tests, d() should return exactly 0 through 10 in order. The kind-28 constructor should still throw when handed a null view, with "npsView" in the message. logError for kinds 23 and 24 should reject a null throwable. The diagnostics sync path should still parse events and traces as before, including the defaulted count and duration. A compile-level check that TaskHolder satisfies the AndroidX FutureCallback contract is also worth having.